The hazard log details screen shows the wrong content in several places. The date line shows the hazard's description, and the description area shows the recommendation. The title, logged date, media and team avatar row are also read from fields that no longer match what the log model carries. The screen should show the issue as the title, the due date in the date line, and the date the log was added as the logged date. It should also show the real description, the media attachment and the team members' photos, so users see accurate hazard records.

Right now the details activity fills its views from the log model by position rather than meaning. hazardDetailTvTitle gets log.title. hazardDetailTvDate gets log.description, and the comment beside it even admits that the date text view is filled from the description field. hazardDetailTvDescription then gets log.recommendation. The logged date comes from hazardObserveDate, media from log.media, and avatars from log.staffImages. The model's fields are being renamed to say what they actually hold: issue, dueDate, dateAdded, description, mediaUrl and teamMembers. The sibling adapters are probably being aligned the same way, since a setting model's name and an outcome's primary are replacing value and group.

The root cause is that the field names never described the data. That is how a date view ended up bound to "description" and a description view to "recommendation". Reshuffling the bindings while keeping the old names would leave the next reader just as confused. So I'm binding each view to the field whose name matches it. Title gets issue, the date line gets dueDate, and the description gets description. The logged-date text view beside the "date logged" label, whose text is built from StringResources.date_logged, gets dateAdded. With that, the misleading remark about the date view can go. The null-safety note above the bindings has to list the new names: issue, due date, location, description, solution, progressNotes and status.

I'm keeping the existing formatting and visibility logic unchanged and only swapping the sources. The logged date still goes through ViewFinder.formatDate with "yyyy-MM-dd", and a null dateAdded still clears the text rather than crashing. Media still appears only when mediaUrl is non-null and non-empty. setMedia is still called only for a non-null value. The avatar row still appears only for a non-null, non-empty teamMembers list. It still clears hazardDetailLlAvatars before inflating, so running the method again doesn't duplicate avatars.

Some edge cases carry over from the current code. The issue, dueDate, location, description, solution, progressNotes and status values are read without null checks. For example, solution.length() is called directly. So the model has to keep supplying non-null values for them, especially now that dueDate feeds a text view directly. If the server can omit a due date, that assumption needs a look. Whatever type dueDate has, setText has to accept it. teamMembers is still treated as a list of photo strings that are loaded into CircularImageView avatars. If it actually holds richer member objects, this binding is wrong and needs a closer look.

Beyond this file, the model class needs the renamed fields. Anything that parses server data into it, such as serializer annotations or mapping code, must map the right keys. Every other reader of title, hazardObserveDate, recommendation, media or staffImages has to move over, or the build breaks. The compiler will catch those, but it will not catch a wrong mapping, because the names changed while the types mostly stayed the same.

A test should build a log with distinct values in every field and open the details screen. It should check that the title shows the issue, the date line the due date, the description view the description, and the logged date the formatted dateAdded. It should also check that media and avatars appear only for non-empty mediaUrl and teamMembers. A null dateAdded should leave the logged date empty, and binding twice should not duplicate avatars.